Several teardown routines in this class leave image groups resident when a screen is left. Group 196 is never freed. One sequence loads group 324 in the middle of its unloads. Another frees group 166 twice but never frees 271. Each teardown should release every group its screen used, so that memory does not build up across screen changes.

Each teardown method here is mostly a run of Commands.unloadGroupImages calls, and three of them have slips. The long list that frees 324, 73, 69, 191 and 193 skips 196, even though the numbering suggests it is a sibling of 191 and 193. The sequence ending in Queries.preloadAll calls Commands.loadGroupImages(324) between unloads of 349 and 350, so it puts back a group it should drop. The loop-bearing teardown frees 166 a second time where 271 belongs, so 271 stays loaded.

I am correcting each call in place rather than moving these lists into a shared table. The fix stays small, and the order of the other calls is unchanged. I still need to confirm that 196 and 271 really belong to those screens, and whether unloading a group that is not loaded is harmless, which is probably the case. A test should leave each affected screen and then check that groups 196, 271 and 324 are no longer resident.